Three problems in the common layer need fixing and need tests to keep them fixed. First, a record's updatedBy keeps the first user who edited it, so later edits by someone else are never recorded. Second, calling setMsg on an ErrorCodeEnum constant to give a custom message changes that constant's message for every later caller in the JVM. Third, the Elasticsearch server URLs under platform.es-config.server-urls are not bound into BaseCoreProperties. Each should behave as expected: updatedBy follows the current user, custom messages stay local, and the URLs are bound.

BaseMetaObjectHandler.updateFill writes updatedBy through strictFillStrategy, which only fills a field that is still null. The comment there says so: updatedTime is overwritten on every update, but updatedBy only when empty. An entity loaded from the database already carries an updatedBy, so a second user's update keeps the old value. I will use the same overwriting helper, updateFillValue, that updatedTime already uses, but only when a user with a userId is known. The existing test already updates an entity as user 7 and checks updatedBy is "7". I will extend it: set a new request whose session user is 8, update the same entity again, and check that updatedBy becomes "8".

ErrorCodeEnum.setMsg assigns to the msg field on the enum constant and returns this. The comment admits this changes the message for everyone until it is set again. Because enum constants are shared singletons, one caller's custom text leaks into unrelated errors. Wrapping setMsg calls at each call site would not fix the root cause. Instead, setMsg will return a fresh CommonError that reports the constant's code with the given message, and msg becomes final. Calling setMsg again on that returned object should go back through the enum, so chaining keeps the same code. The test records PARAM_ERROR's message first. It then builds a custom error, checks that a BusinessException built from it has the custom message and that the custom error has the same code, and checks that the constant's message has not changed.

For Elasticsearch, ElasticsearchProperties probably has no getters or setters, so Spring's Binder cannot fill serverUrls even though the key matches. Adding lombok's @Data should be enough. I will test this without starting the whole context: use a Binder over a MapConfigurationPropertySource with platform.es-config.server-urls set to one URL, bind "platform" to BaseCoreProperties, and check that getEsConfig().getServerUrls() equals a list with that URL.

Some nearby code also deserves fixes. BaseServiceImpl's page conversion prints the stack trace and puts null into the rows when it fails to create a row object; it should throw IllegalStateException instead. AliYunOssUtil maps .gif and .png to image/jpg, and it fails on a file name that has no dot. These need a look but are not what these tests pin down.